The video player activity hard-codes the "Fit Screen" resize mode as a raw string in two places, in its default screen-size field and when resizing the surface once the video size is known. A typo or rename would silently break resizing. Both places should use the surface view's shared definition of that mode.

Right now VideoPlayActivity starts mScreenSize at the literal "Fit Screen". It passes the same literal as the last argument of the resize call on videoSurfaceView. That call takes the content view's height and the player's video width and height, and it comes just before saveMinMaxVideoSize. ResizeSurfaceView presumably compares that argument against its own mode strings. If the two copies drift apart through a typo, a rename or a capitalization change, nothing fails at compile time and the video just stops sizing correctly. Another file in the project exposes ResizeSurfaceView.FIT_SCREEN. Referring to that constant keeps a single source of truth, and it is less churn than turning the modes into an enum, which would change the resize method's signature and its callers.

This must not change behavior, so FIT_SCREEN's value still needs a check that it is exactly "Fit Screen". Other spots in this activity, such as a menu or a toggle that sets mScreenSize, may hold other mode literals and are worth a look. A test should pin that the default mode and the mode used on first resize equal ResizeSurfaceView.FIT_SCREEN.